In the creature code, three loops walk over `TechTree.slots` and use an index called `keyIdx`. That name suggests a key or lookup value, but the index is really a position in the tech/quest slot list. It is also compared with zero to pick which kind of slot is being checked. Anyone reading the spawn-choice logic or the progress-on-kill logic has to work out what the index means.

I want the index named for what it is, so these loops read clearly. Nothing in the game should behave differently. This belongs with the general readability cleanup going on across the codebase.

Today the creature code has three loops with the same shape, each running `keyIdx` from 0 up to `TechTree.slots.length`. The first two are in the `case 2` and `case 5` branches. They go through a per-mode list from `MonsterTable`: `monsterSpawnWeights` in one branch, `monsterSkillTargets` in the other. For each entry and each slot they call `TechTree.canAdvanceLevel`. If that passes, they count matching items in `GameScreen.slots` into `nearbyCount` and return the entry when the count is below `TechTree.getRemaining`. The third loop comes after a `TechTree.countSlots()` guard. It calls `TechTree.canAdvance` for `this.mode` and, on success, calls `addProgress` and posts a message through `GameScreen`.

In every one of these calls the index does two jobs. It picks `TechTree.slots[keyIdx]`, and it produces the boolean `keyIdx > 0`, which tells apart the first slot from the rest. "Key" says nothing about either job. It also sits near `slotIdx`, which indexes an unrelated array, `GameScreen.slots`. With two `slots` arrays and two index names, it is easy to mix up which one belongs to `TechTree`. Calling the index `questSlot` makes clear that it is a position in the `TechTree` slot list. `slotIdx` stays as it is for the `GameScreen` array.

The `case 2` and `case 5` blocks are almost the same, differing only in which `MonsterTable` array they read. That invites pulling them into one helper that takes the array. I am not doing that here. This pass is meant to be a pure naming change, and a helper would change the structure. For example, it would have to decide whether `this.nearbyCount` stays a field that the helper writes or becomes a local. That is worth its own look later. For now I only rename the variable, consistently in all three loops, so the three still match each other.

On edge cases: a rename of a local loop variable cannot change behaviour, as long as every use is updated. I need to check that each `TechTree.slots[...]` index and each `> 0` comparison inside these loops moves to the new name. The loop bounds, the `< TechTree.slots.length` condition and the early return stay exactly as they are. The new name must not shadow anything. It is local to each `for` statement, and the other names in those scopes (`typeIdx`, `slotIdx`) are different, so there is no clash.

Other parts of the same cleanup touch other classes. They drop unused static flags and a scroll offset from `GameScreen`, remove no-op `0 +` and `1 *` terms in sprite-frame and damage expressions, drop a redundant `(int)` cast, and give short locals like `i`/`k` in `Troop` and `groupId` in `GameScreen` more telling names. None of these should depend on this rename. I still need to confirm the removed `GameScreen` fields really have no remaining readers before that part goes in.

Because the intent is no change in behaviour, a test should pin that down. For a fixed `TechTree` slot setup and a given mode, the creature should pick the same spawn or skill target as before. The kill path should call `addProgress` and post its message for the same slots. Both the first slot (index 0, flag false) and a later slot (flag true) need to be covered, so that a missed substitution in the `> 0` argument would show up.